MainActivity is getting a home tab as the first page of its bottom bar. That tab is AllFoundFragment, and inside it sits the 精选 page. The home page uses the same view ids as the search tab (scroll_view, meua_gridview), and it also asks the server for goods. The search-tab tests assume the search fragment is the only page present. They look views up across the whole window and take the first fragment from the manager. Once the home tab is there, they can grab the wrong views or refresh the wrong page. The search-tab tests should keep checking only the search tab.

Right now SearchTabTest opens MainActivity, clicks tab_search and then finds everything globally. scrollToEnd calls main.findViewById(R.id.scroll_view). The category grid comes from the decor view. The refresh test casts getFragments().get(0) to SwipeRefreshLayout.OnRefreshListener. All of this holds only while the search page's ContactFragment is the first and only fragment with those ids. With AllFoundFragment now built for BOTTOM_1, the home tab opens first. Its page carries views with the same ids, so a window-wide lookup can return the home page's scroll view or grid. get(0) would probably be the home fragment and not the search one.

I will find the ContactFragment itself and scope every lookup to its view. In openTab, after the click, I wait until some fragment in the support fragment manager is a ContactFragment, then keep it in a field. scrollToEnd and the category grid lookup then search from tab.getView(), not from the activity or the decor view. The refresh test calls tab.onRefresh() on that field. That drops the cast and the SwipeRefreshLayout import. I thought about picking the fragment by index, but the order in the manager depends on which tabs have been opened, so finding it by type is sturdier. The goods grid is still found through the decor view with loaded. Its id is probably only on the search page, but that could use a look.

The request count needs care too. The home page also sends getGoods, so counting every getGoods request no longer shows that the search tab reloaded. The wait in the refresh test should count only requests whose order parameter is "sales". That is probably what the search tab sends. The count of 2 stays: the first load plus the refresh. I should check that the home page never sends order=sales, or the filter won't separate them.

The tests should still show that the category grid's fourth cell starts MeuaGoods_Activity. They should also show that paging after a refresh asks for page 2 and lists each good once. The difference now is that these checks only work if they act on the search fragment, with the home tab sitting in front of it.